Series 1 in the stub server now has four sessions (101 to 104) instead of three. The routing tests for the series detail screen still expect three: both the session-count label and the sticky series' session list are hard-coded that way. They need to match the data so that they keep passing and keep checking what the screen and the journey routing really receive.

In this class, `openSeries` takes the sessions label the detail screen should show, probably as a wait or check on that text, and both begin tests pass "3 sessions". The second test completes session 101 and taps begin. It expects a `PlainActivity` of type `SERIES_JOURNEY` and checks that the sticky `Series` on the `EventBus` carries `sessionIds` of 101, 102 and 103. Series 1 now lists a fourth session, 104, so both the label and that list are out of date. The stub data probably changed to serve another session test. I still need to confirm that.

I could loosen the checks, for example by reading the count from the server or only checking that the list starts with 101. I prefer to keep them exact. The point of these tests is to catch the screen or the journey handoff dropping or reordering sessions, and an exact list of 101 to 104 with a "4 sessions" label does that. The routing itself should not change: a fresh series still starts `SessionActivity`, and completing 101 still leads to the journey screen. Other tests that open series 1 may also hard-code three sessions, such as the series-link test in `SessionJobsTest`. Those still need a look.